The notifications list has no footer that can drive paging. There is no way to load the next page from the bottom of the list or to reload the current page from there. The footer also cannot show which page is on screen. I want the notifications screen to support that footer so users can page on, retry and see the current page number.

SelectionStore holds the notifications state in source, a PageState with the kind, the page and the loading flag. It pages through dispatch, which takes actions such as LoadNextAction and RefreshAction. Its only public entry point is onEvent(SelectRequest). A list footer that emits AppendEvent and ReloadEvent has nothing to call, and nothing exposes the page number to it. The footer contract is PagingObserver, an abstract class with two onEvent overloads and a displayValue field. I make SelectionStore extend it while it still implements ComponentContext, and I map AppendEvent to LoadNextAction and ReloadEvent to RefreshAction. I could instead have the footer read source, but the footer only knows displayValue.

I set displayValue inside load, because every page change goes through load. That includes the first load of kind 0. displayValue is updated as soon as a load starts, before any result arrives. If a load fails, the old lists stay but the footer already shows the new page number, so I should probably check whether that is acceptable. The new overloads must sit alongside onEvent(SelectRequest) without ambiguity. A test should check that AppendEvent advances the page, that ReloadEvent keeps it, and that displayValue follows.